Several small interfaces, including ActivityHolder, GroupMemberView and ActivityView, expose a method that hands back the hosting Activity, but it is called onClose. Callers end up writing things like view.onClose().finish() or casting view.onClose() to LifecycleOwner, which reads as if something is being closed. It is easy to misread and easy to misuse. The accessor should be named for what it does, getActivity, on every interface and implementer, and every call site in the presenters should use that name. Behaviour must stay exactly the same: the same Activity is returned everywhere.

Right now GroupProfilePresenter calls view.onClose() five times. It casts the result to FragmentActivity to scope the GroupProfileViewModel through ViewModelProviders. It passes it as the context to SelectFriendsPopup and PointPopup. It casts it to LifecycleOwner to observe viewModel.members and viewModel.groupName. None of these calls closes anything; onClose is only an accessor for the host Activity. The comment near the constructor explains the double cast in terms of view.onClose(), which makes the confusion plain. ShareFriendsPresenter and SharePresenter do the same, for setResult, finish and UploadPhotoService.startUpload.

I could keep onClose and add a getActivity alongside it that delegates to it. That would leave two names for one thing and keep the misleading one alive, so I'd rather do a straight rename. The interface declarations are ActivityHolder, GroupMemberView and ActivityView, and each needs its Javadoc updated too. The implementers are InviteUsersActivity, GroupProfileActivity, ChoosePhotosActivity and the inner GroupProfileHostImpl in GroupProfileSpecFragment. After that come the call sites in the three presenters, plus the constructor comment in GroupProfilePresenter so it describes the casts by the new name. I still need to search the project for any other onClose references, so a stray override doesn't quietly stop overriding.

The one edge case is GroupProfileHostImpl. It is an inner class of a Fragment, and once its own method is named getActivity, an unqualified getActivity() inside it would call itself and recurse. It has to keep the qualified GroupProfileSpecFragment.this.getActivity() so it still reaches the fragment's host activity. For the Activity implementers, getActivity() returning this is not an inherited Activity method as far as I know, so the @Override now refers only to the interface. That is worth confirming on the base classes, BaseStatusActivity and BaseBindActivity.

There is no behaviour change, so the main check is that everything compiles. A test worth keeping should pin down the fragment host: calling getActivity on GroupProfileHostImpl returns the fragment's activity without a stack overflow. Another check is that GroupProfilePresenter still gets a view model scoped to that activity and registers its observers against it.